Every gas vessel shares one hard-coded fill limit of 300 atm, yet the standard air tank is filled to 200 atm, and a 12 litre cylinder rated to 200 atm can't say so. A vessel's rating should belong to that vessel. It should be saved with it and sent to clients, so a tooltip can show "pressure of rating" and a fill bar can scale to it. Topping a vessel up or changing its pressure must keep its rating. Saved vessels written before this must still load, taking the usual 200 atm rating.

Right now `BreathingGas` is a record of oxygen, helium, pressureAtm and volumeL. Its `maxFillAtm()` is a plain method that always returns the static `MAX_FILL_ATM`, and that is 300. The 300 doesn't fit the rest of the file, because `AIR_TANK` is a 12 L tank at 200 atm. Anything that fills a vessel "to its limit" would push the air tank past the pressure it is described as holding. More basically, a record can't be subclassed and the method has no input to vary on, so every vessel is forced to share one rating. A new gas cylinder item wants its own rating shown in its tooltip and wants its durability-style bar to read pressure over rating. Neither works while the rating is a constant.

I'll make the rating a fifth record component, `maxFillAtm`. The accessor keeps the same name, so existing callers of `maxFillAtm()` don't change. I'll add a four-argument constructor that delegates with `MAX_FILL_ATM`, so every current four-argument construction still compiles. I'll also change the constant itself to 200 so the default matches `AIR_TANK`. I thought about deriving the rating from volume or keeping it as a side table keyed by item. Volume says nothing about a vessel's rating, and a side table would drift from the gas data the item already carries. The rating belongs with the vessel, next to its volume. The constant moves above `AIR_TANK`, mostly for readability, since a compile-time constant would be inlined either way.

Persistence needs care. In the `CODEC` the rating becomes an optional field with default `MAX_FILL_ATM`, range 0 to 1000, matching the pressure range. Old saves without it then decode to 200. One edge: an old vessel already above 200 atm keeps its pressure, because decoding doesn't clamp, but it now reads as over its rating. Whatever clamps fills or draws the bar should probably tolerate that; the cylinder's bar already clamps the ratio to 1. The `STREAM_CODEC` gains a fifth double. That changes the wire format, so client and server have to match. A rating of 0 is allowed by the range, so division by the rating needs a guard, which the cylinder's bar width has.

The derived constructors have to carry the rating through. `withPressure` and the mixing method both build a new `BreathingGas`; without passing `maxFillAtm` they would quietly fall back to the default through the short constructor and lose a custom rating. The oxygen-plus-helium validation stays as it is. Other places that build gas values or compare against the old 300 probably need a look, especially fill machines that relied on the constant rather than the accessor.

Tests should pin down a few things. Decoding data without the rating field should give 200. A codec round trip with a non-default rating, say 150, should keep it. The stream codec should round-trip all five fields. `withPressure` and mixing should preserve a non-default rating. The four-argument constructor should equal the five-argument one with `MAX_FILL_ATM`, and `AIR_TANK.maxFillAtm()` should equal its own pressure. The oxygen-helium over-one rejection should still fire.